Code that reads or edits a rounded rectangle has to go through inherited accessors whose names (min Y, rotation, max X, size factor and so on) do not match what they hold. Plain x, y, width, height, arc width and arc height accessors are wanted, matching the ellipse holder, so callers such as code writers are readable and correct.

Today `RoundedRectangleShape` stores its geometry in the slots it inherits from `AbstractBounds`. The method that builds the `RoundRectangle2D.Double` passes `getMinY()`, `getRotation()`, `getMinX()`, `getMaxX()`, `getMaxY()` and `getSizeFactor()` in constructor order. That order is the only record of the mapping: min Y is x, rotation is y, min X is width, max X is height, max Y is arc width, and size factor is arc height. Any caller has to know this mapping, which invites mix-ups.

I will add getters and setters with the conventional names that delegate to those same inherited slots. I will not rename things in `AbstractBounds`, because `EllipseShapeHolder` and probably other holders share it. I will not add new fields either, because they would drift from the state the shape builder reads. The ellipse holder gets the same x/y/width/height treatment, and its code writer moves to `getX()`/`getWidth()`. A rounded rectangle writer probably needs the same switch, which still needs a look. A test should set each value through its new setter and check that the built shape reports the same x, y, width, height, arc width and arc height, so the mapping is pinned down.